On the result screen, the "Invite Friends" button on the Facebook page is drawn in the wrong place instead of just under the friend scores panel. Also, when the screen is reopened without the delayed animation, the panels jump back to the first page but the screen still treats the old page as current. Both should line up again.

The invite button is placed with a Y of friendScores.position.Y minus the panel's half height minus 0.8 of the button's height. The button lives inside friendScores, which the test's lookup through one(friendScores) also suggests, so its position is probably relative to the panel. Adding the panel's own Y therefore counts the offset twice, and the button drifts by however far the panel sits from the origin. I'll drop that term and keep the half height and 0.8 of the button's height, so the button sits just below the panel's bottom edge wherever the panel is placed. Moving it out of the panel would also fix the offset, but it would break the grouping that the lookup depends on.

In the branch where activation skips the delay, panels.setPosition(0, 0) resets what is drawn but leaves page untouched. Swipes and page logic then start from a stale index, so I'll set page to 0 there as well. The Facebook test should check that the gap between the panel's bottom and the invite button is 0.8 of the button's scaled height, times gameScale, within a pixel.